The shayari activities extend an opaque base class, `j`, and get their action bar through an unclear `q()` call. Every title and back arrow is set by single-letter methods. The activities should use the standard AndroidX AppCompat activity, action bar and dialog API, so the code is readable and maintainable. The tests should check the support action bar, not the framework one.

ShayarifullviewActivity currently extends `j` and calls `q().j(...)` to set "Morning Shayari" or "Night Shayari". It calls `q().h(true)` to turn on the up arrow. These are probably thin wrappers around the support action bar, but the names say nothing. Once the activity extends AppCompatActivity, the title and up flag live on `getSupportActionBar()`. The platform `getActionBar()` would then likely return null or not reflect them. So the full-view test has to change along with the activity. It should read the title and display options from `getSupportActionBar()`. It should mask `DISPLAY_HOME_AS_UP` using the `androidx.appcompat.app.ActionBar` constant rather than `android.app.ActionBar`, so the test uses the same class the activity does.

The `Objects.requireNonNull` guards stay. A theme without an action bar still fails early. OptionsActivity moves in the same direction. Its exit and licenses dialogs become AppCompat AlertDialogs, so its tests can no longer rely on ShadowAlertDialog. They fetch the dialog through ShadowDialog and read the title from the AppCompat `alertTitle` view. In this test file I keep the paging assertions as they are: current item, shown text, next and previous buttons. The tests should pin down that the morning and night titles and the up-enabled flag appear on the support action bar.